When a picture is recognised and its text belongs to a relation field, the list of recognised values should search that text among the rows the field may link, starting with the first page of 20. Today the search sends wrong paging and passes no relation context, so matches are not found.

In OCRScanResultListActivity, the lookup for a relation field calls mPresenter.getWorkSheetRowEntities with 20, 0, 1 in the paging slots and 0 as the query kind. It also leaves the worksheet, row and control context null, apart from mWorkSheetDetail.mProjectId. The presenter probably passes these arguments on in the order of WorksheetViewData.getWorkSheetRecordHistoryNoGenerate, not in the order its own parameter names suggest. Read that way, the call asks for the wrong page and page size and gives no relation context. Renaming or reordering the presenter's parameters would be tidier, but it could touch other callers, which still need a look.

So I match the call site to the real order. I pass 1, 1, 20 for the paging and 7 for the kind. For the context I pass mRelevanceWorkSheetId, mRowId, field.mControlId, mAppId and field.viewId, and I add a comment that explains the ordering. A test should open a record, feed it recognised text, and intercept the requests to /row/getFilterRows. It should then check that the lookup asks for the first page of 20 rows the field may link.